Printing a pay code has several problems. If the bitmap fails to load, the loading indicator stays on screen and the user gets no message. After the user agrees to turn on Bluetooth, printing does not go on. When the code type changes, an old bitmap may carry over. All three need fixing.

Today the bitmap-loading callback has an empty onFail, so a failed load leaves the loading dialog up with no feedback. I'll dismiss the loading on the UI thread with runOnUiThread, the same way the success path presumably does. I'll also show the toast "打印失败". I'm assuming showToast is safe to call from the callback's thread. That is worth confirming in BaseActivity, and if it isn't, the toast moves inside the runOnUiThread block.

onActivityResult only handles the type-selection result today. When the user grants the Bluetooth enable request (REQUEST_ENABLE_BT with RESULT_OK), nothing happens. I'll call hasLocationPermissions() there so the flow goes on to the permission check, which probably leads to scanning or printing. If the user declines, nothing happens. addView already clears payCodeView. I'll also set bitmap to null so a type change forces a fresh render and doesn't print a stale image. A test should cover three things: the dialog goes away on a failed load, Bluetooth-enable success moves on to the permission check, and switching types clears the bitmap.